The JSON asset loader and the tutorial step code depend on JSON model and parser types with unclear one-letter names (such as `b_2` and a parser method called `a`). That makes the code hard to read and maintain. They should use the standard Google API client JSON classes, so asset files still load into the same model types.

Right now `JsonAssetLoader` bounds its model type `M` by `b_2`. In `parse` it gets a parser from a static `a()` call and calls `a(json, type)` on it. An `IOException` is printed and `null` is returned, so `createResult` may receive null. I want the bound to be `GenericJson`. The parser should be a `JsonFactory`, taken from `GsonFactory.getDefaultInstance()`, with `fromString(json, type)` doing the parse. I'll keep the try/catch and the null fallback exactly as they are, because callers already expect that contract. I'm using the shared default Gson factory rather than building a new one on each call, since it is reusable.

The bound change reaches further than this file. `BuildingStep` takes the data in `getBuildingKey` and `getBuildingNameFrom`, and every `TutorialStepHandler.apply` takes `BaseViewFragment<? extends ...>`. All of these need the new type. Those handlers also call `view.m()` to get the activity, which should become `getActivity()`. I still need to check that the Gson-backed factory is a build dependency. A test should load a sample asset into a concrete model and check its fields. It should also confirm that malformed JSON still passes null to `createResult`.